Opening a panorama item (info type "7", poitype "3") from the info list puts the street view at the wrong place. Its poiLocation is stored as "longitude,latitude", but the street view ends up with latitude and longitude swapped, so users see a point nowhere near the item. The street view should open at the item's real location, and a test should keep it that way.

In ListIntentMethod, the panorama branch splits poiLocation on a comma. It parses the first part as Longitude and the second as Latitude, which matches data like "117.2,39.1". It then calls LBSStreetActivity.start(context, Longitude, Latitude, uuid). The order of the start parameters probably expects latitude first. That would explain why the fragment ends up with the values crossed. The fix is to pass Latitude, Longitude in that order at the call site. I am choosing that over changing how the string is split, because the parsing already labels each part correctly and the bug is only in the argument order. Other callers of LBSStreetActivity.start still need a look to confirm which order they already use.

The test in LBSMapScreenTest needs to cover the whole path, not just the intent extras. Checking extras alone would not catch a mismatch between start and what the activity hands the fragment. So the test builds an InfoBean with infoType "7", poitype "3" and poiLocation "117.2,39.1", then calls ListIntentMethod.startInfoActivity. It takes the next started intent and launches LBSStreetActivity with it, then idles the main looper. Finally it reads LBSStreetFragment from R.id.wrap_fl and asserts latitude ≈ 39.1 and longitude ≈ 117.2 with a tolerance of 0.1. Those two values are far enough apart that a swap fails clearly.